Several screens' state classes and UI helpers now have descriptive names and properties, such as a review item's description and its error flag, the account setup avatar, button state and error message, and the beer detail loading flag. This shared composable lambda still refers to the old short names, so its references probably no longer resolve. A few spots also pass whole numbers where the layout calls take floats, and use generic types without type arguments. The lambda should compile against the current APIs and be readable by name, while every branch behaves exactly as before.

ContentLambda is one class that serves many composable bodies, picked by a branch number. Each body casts its captured values to concrete types and calls helpers. Branch 0 lays out a settings screen. Branch 1 draws the review description field and shows an error text under it when the error flag is set. Branch 2 offers a delete sheet only when the personal review id is not empty. Branch 3 builds the account setup column with avatar, form, button and an OK dialog. Later branches load a flag bitmap, draw a cheers progress bar and badge, and animate alpha and scale. Today all of this goes through short names like H4.o_2 with fields f, h and o, I3.h_2 with e, f and g, V3.y_2 with q and d, plus helpers q5_2.a, o5_2.a, r0_2.a, s0.a, R5_2.b and D_2.j.

Those types and helpers now carry descriptive names elsewhere. These casts and field reads probably point at nothing, and they hide what the code means anyway. I will rename each use to match: ReviewItemUiState with description, descriptionError and personalReview, and AccountSetupState with imageUri, buttonState and errorMessage. TalriToScreenState gets cheersIsLoading and beerInsightsItem, and ReviewDetailScreenState gets menuItem. ViewModelDispatchReference replaces A4.i_2, and that includes the second constructor's parameter types. The handler factories A4.n_2 and H3.q_2 become EventActionMapper and app.account.EventDispatcher, keeping the same integer tags, 22, 8 and 13. The helpers become SettingsLayout, ProfileAvatar, UiStateContent, OkDialog, ErrorDialog and loadFlag. The sheet's close callback in branch 2 becomes MoreActionsLauncher, with the same scope, sheet state and tag 2. The sheet helper s4.a takes onConfirm and onClose as Function0, and a non-null onClose adds a close action, so that argument's meaning stays the same.

Some of the renamed helpers take stricter parameter types than the erased values I hold. I will add casts at the call site: the action callback to ga.k, the dialog callbacks to ga.a_2, the sheet state to theme.SessionSource, and the composer to runtime.Composer. I could instead widen the helper signatures, but that would touch other callers. A cast here keeps the change local. A wrong cast would fail at runtime, so I need to check each one against what the branch actually captures.

There are also small typing problems. The padding and size calls take floats, so 18 and 4 become 18f and 4f. G0.r_2 and Y.d_2 are generic, so I will use star projections rather than raw types. The animated values are read through an extra Y_3 property. I will read value directly on the state. I also need to confirm that this keeps the same semantics as the old path. The explicit S_2 annotation on the empty marker does not fit the marker's type, so I will let it be inferred. The only use is the equality check against composer.I(), so inference changes nothing.

The group calls, the key numbers passed to composer.T, the changed-flag masks and the defaults integers all stay as they are. Each branch should emit the same slot table as before. The most likely mistake is a mismatched field, such as mapping f to something other than description, or a swapped argument order in the ProfileAvatar or OkDialog calls. So I will check every rename against the renamed class's declaration order.

A test should build the module and then render branch 1 twice, once with descriptionError true and once false. It should confirm the error string appears only in the first case. For branch 2, an empty personalReview.id should skip the sheet entirely. For branch 3, the button should get buttonState and the OK dialog should get errorMessage. For the cheers branch, the progress bar should appear only when cheersIsLoading is true, and the badge count should come from beerInsightsItem.personalCheersCount.